The listener that opens the rating screen drives its fragment transaction through single-letter names (a type E and calls like e(), g(), a(), b()), which are unreadable and don't match the androidx API used elsewhere. It should use the standard fragment transaction API and keep the same navigation behaviour.

Today OpenDetailFragmentListener creates a RatingFragment, gets a transaction through owner.e().g().a(), and then calls a(...) with the two animation ids, b(...) on the content frame, a(null), and finally a(). Judging by the comment and by the parallel listeners, these are probably set custom animations, replace, add to back stack with no name, and commit. The overloaded a() is the main trouble, because three different calls look alike and it is easy to misread them. I'll swap in FragmentTransaction, owner.getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit, in the same order. It has to stay replace and not add. The comment says back should return here, and the source and member-detail listeners are the ones that add.

The sibling listeners need the same rewrite. Any that cast the context to j should cast to FragmentActivity instead. getActivity() can return null if the owner is detached, and the current e() call probably has the same risk, so behaviour doesn't change there. A test should check that clicking shows RatingFragment in frame_layout_content with the slide animations, and that pressing back brings the previous screen back.